In TableComponent's header-cell preloading loop, each HeaderCellData is stored in a local named `point`, even though it is a table cell and not a point. The name misleads readers. Give it a name that says what it holds, and keep the behaviour exactly the same.

The loop walks each column of a header row. For every non-zero handle it creates a HeaderCellData and fills it through mTable.getCellText().fillInCellDataEx. It then sets the cell handle, stores the object in cellData[row][col], and passes it to footnoteHandler.handleFootnote with the offset row and column. The local holding that object is called `point`. It is probably left over from some earlier copy-paste, and it suggests a coordinate rather than cell contents, which makes the loop harder to read next to the row and column indices.

I will rename it to `cell` everywhere it appears in this block. The variable is local, so nothing outside this method depends on its name. The calls, their order and their arguments all stay the same, so behaviour does not change and no new test is needed. The existing tests for header cell and footnote handling should still pass untouched.